The progress counter on the TV video player can speed up. Setting the total time again, or switching between full-screen and normal views, leaves an old progress tick running next to the new one, so progress advances more than once per second. Progress should advance exactly once per second.

Today setTotalTime resets progress to 0 and posts progressUpdateTask to mHandler, but it never clears a tick that is already waiting. The task re-posts itself once per second, so each extra call to setTotalTime adds another independent chain of ticks, and progress advances faster each time. resolveNormalVideoShow has a similar problem. When it gets a gsyVideoPlayer, it copies state from the other player instance, tvVideoView, back into this one, but that other instance's progressUpdateTask probably keeps running on its own handler.

The fix is to call removeCallbacks with progressUpdateTask before the post in setTotalTime, and to call it on tvVideoView's handler in resolveNormalVideoShow. That keeps a single chain running, and an immediate first run still happens. A guard flag would also work, but it adds state that could drift out of sync, while removeCallbacks is idempotent. I should check that nothing else relies on several chains running at once. A test should call setTotalTime twice and confirm progress rises by one per second. It should also confirm the full-screen instance's task stops after the return to normal view.